The background loading task in the security activity alarm screen uses terse local names: `dv` for the device ticket loader and `alarm` for the activity alarm loader. The name `alarm` reads like an alarm or configuration object, not a loader, which makes the method harder to follow next to `configuration` and `alarmResults`. Please rename these locals so each name clearly says what it holds. Behaviour must stay exactly the same.

In `doInBackground`, the task builds a `QuatenusDeviceTicketLoader` from the current device id and `device`, then calls its `load`. It next calls `ticketAlarmConfigutation.loadFromTicket` and `publishProgress` so the locally stored configuration shows while the remote one loads. After that it creates a `QuatenusActivityAlarmConfiguration` and a `QuatenusActivityAlarmLoader` wrapping it, loads into `alarmResults`, and returns the configuration. The loaders are held in `dv` and `alarm`. `dv` is opaque. `alarm` is misleading because the object is a loader, while the actual alarm data lives in `configuration` and `alarmResults`. I'll rename them to `deviceLoader` and `alarmLoader`, which match their types and are parallel to each other.

This is a pure rename of two method-local variables, so only their declarations and their one `load` call each need updating. Nothing outside the method can refer to them. I'm not touching `ticketAlarmConfigutation`, even though its spelling looks off. It is probably a field used elsewhere, and renaming it would widen the scope beyond this method. Arguments, call order and the returned value stay identical, so there is no new behaviour to test. A compile and the existing behaviour of the screen are enough to confirm the rename is complete.